The cart screen in app.address is a Fragment subclass named FragmentFactory. The name suggests a factory class, not the screen that shows and edits the cart. Anyone reading call sites such as the cart icon handlers, the profile menu, or the tests has to already know that "FragmentFactory" means "the cart". The class should be renamed to say what it is. Every place that opens the cart and every test that asserts on it should use the new name. Behaviour must not change: same fields, same newInstance callback wiring, same back-stack handling.

Right now the cart UI lives in a class called FragmentFactory. It extends Fragment and implements ResponseListener, View.OnClickListener, ItemCallback and ActionListener. It exposes public fields such as addressRecycler, noDataText, totalPriceText, continueBtn, adapter and cartCallback, and it builds itself through a static newInstance(CartCallback) that stores the callback in a field. Nothing about it produces other fragments. The name is simply misleading, and so is the local variable inside newInstance. ShopTest already calls its helper openCart and its locals cart, third and again, which shows that everyone treats it as the cart and the class name is the odd one out.

I'll rename the class to CartFragment. That needs the file moved to match the class name, and newInstance's return type and local variable renamed too. The one self-reference inside the class, where the dialog shown on continue, instead of collecting changed quantities, builds DismissDialogListener2 with FragmentFactory.this, becomes CartFragment.this. I'll also rename the DismissDialogListener2 constructor parameter type. Its doc comment says the argument is not kept, so only the signature changes.

I'm doing a plain rename rather than introducing a real factory or a wrapper type. The code gives no sign that a factory is wanted. The static newInstance already covers construction. A deprecated alias subclass would leave two names for one screen, and instanceof checks in tests would then depend on which one was instantiated. A clean rename keeps one class and one name.

Several call sites need the same update. HomeFragmentClickListener passes activity.tabListener to newInstance. RestaurantDetailFragment's common_cart_img case passes detailListener. DishDetailFragment has two places: it pops the detail screen then opens the cart with cartRefreshListener, and its own cart icon uses cartNavigationListener. ProfileFragment's cart_relative row casts getActivity() to HomeActivity. Each of these only changes the type and the static call. The callbacks passed in stay the same, so badge refresh behaviour should not move. I should still search the project for any remaining string or reflective reference to the old name, such as manifest entries, layout tags or tags used with findFragmentByTag. A leftover there would compile and then fail at runtime.

One edge case to keep in mind is the existing comment that cartCallback lives in a field, not in arguments, so a fragment the system recreates has a null callback. The rename leaves that as it is. It is not in scope here, and I won't change or paper over it.

For tests, ShopTest, ProfileTest and OrdersTest all identify the cart screen by type. ShopTest uses instanceof checks after cartImage.performClick and after the detail cart icon, and casts to reach addressRecycler, adapter and continueBtn. ProfileTest has a table mapping cart_relative to the class and a check that cartCallback is non-null. OrdersTest's checkout waits on top(home) being the cart with an adapter on address_recycler. These should all switch to CartFragment so they pin down that every entry point still lands on the same class with the callback wired. The cart contents, totals, item count badge and back navigation should come out exactly as they do today.